On the dispo screen, each article's name appears in one list and its figures in a second list beside it, but nothing checks that the two line up. If a name row and its figures row drift to different heights or positions, or the columns overlap, a user can read the figures against the wrong article. We want a test that guards this: every article's name must sit directly beside its own figures, at the same height, with no overlap.

The dispo fragment shows articles in two recycler views: binding.recyclerView holds the name rows and binding.dynamicRecyclerView holds the figures rows. The existing tests open the fragment and check things like the gauge texts. None of them lay out the screen and compare the two lists' geometry, so a layout change that misaligns the columns would go unnoticed. This file is the only code that changes, so the work is a new test in DispoFragmentTest. The layout itself is probably already meant to align rows, and this test locks that in.

The test reuses open() to get the binding. Robolectric does not give real sizes by default, so I measure and lay out the activity's decor view myself with exact specs of 480 by 1600, which is enough room for both rows. The fixture seems to have two articles, so I first assert that dynamicRecyclerView has two children; otherwise the loop would prove nothing. For each index I take the name child and the figures child and compare their screen locations via getLocationOnScreen. The test pins down that the tops are equal, that the heights are equal, and that the name's right edge is at or left of the figures' left edge. Using screen coordinates rather than getTop keeps the check valid even when the two lists sit in different parents. The test needs an import of android.view.View.